Tests that click a card in a row currently find the row's position themselves before asking for the card's view. Each test repeats that lookup in its own way. There should be one shared way to get a card's view straight from the row object, so tests stay short and consistent.

The shared test helper cardView(rows, row: Int, position) takes a row index and waits up to 15_000 ms for the card's view holder. Callers build that index by hand, and each does it differently. VideoDetailTest has a private overload that searches rows.adapter by identity. LiveTest uses rows(rows).indexOf(row), and ListsTest keeps a rowIndex() helper built on indexOf over items. indexOf uses equals rather than identity, so two equal rows could resolve to the wrong one.

I'll move VideoDetailTest's overload into the shared file. It will take a plain leanback Row instead of CardListRow, so it doesn't depend on that type, and it will match with === over 0 until rows.adapter.size() before delegating to the index version. The private copy goes, and LiveTest and ListsTest call the new overload directly. If the row isn't in the adapter, first throws NoSuchElementException, which is acceptable in a test. The existing click tests in those files cover the new overload.